The settings screen code has a misspelled method name for the disguise showcase bubble, "Digguise" where "Disguise" is meant. That makes it hard to find and easy to misuse. The banner ad code also treats the view binding as nullable, with safe calls and forced unwraps, even though the binding is always set once the layout is inflated. This is a cleanup with no change in behavior. The name should read correctly, and the binding should be used directly so the code states what it assumes.

In SettingActivity, the method that builds the disguise BubbleShowCase is named getDigguiseBubble. It is called right after setContentView in onCreate. The comment there says it must come after setContentView because targetView reads the lateinit binding. I want it renamed to getDisguiseBubble. Its only call site in this file is in onCreate, so that call changes too. Before renaming I should search the project for other callers. The method is public, so something else could reference it.

In bannerAd, activitySettingBinding appears with three different styles: activitySettingBinding!!.tvAdsLoadingBanner, activitySettingBinding?.llAdView?.addView, and activitySettingBinding?.rlAds!!. The comment in onCreate calls it a lateinit binding, and onCreate already uses activitySettingBinding.getRoot() with no operator. The property is probably a non-null lateinit, so these operators are noise. The ?. on llAdView is worse than noise: if it were ever null, addView would be silently skipped while the rest of the ad flow carried on. I'll use plain property access everywhere. If the binding were somehow uninitialized, we'd now get an UninitializedPropertyAccessException instead of a null-related failure. bannerAd only runs after the layout is inflated, so that shouldn't happen.

The ad_view!! and ad_view?.loadAd calls stay as they are, since ad_view is a separate nullable reference. I don't want to widen the change into ad handling. No behavior should change. The check is that the screen still shows the disguise bubble on first visit, and that the banner still hides tvAdsLoadingBanner and shows rlAds after onAdLoaded.